Several local variables in the gateway tracer code have names that don't fit what they hold. The route id is called "routerId", and a route-discovery-time accumulator is called "aveResTimeAccumulator" as if it held average response time. This misleads anyone reading or debugging the tracers. Rename them to match their meaning, with no change in behavior.

In ITracer_startTrace, the value from Utils.getRouteIdFromLocal is a route id, but the local is named routerId. Further down, the accumulator fetched with the ROUTE_DISCOVERY_TIME_MS suffix is named aveResTimeAccumulator, which suggests an average response time metric. The logic is fine. The names are the problem, and the response-time one is the worse of the two because it points a reader at the wrong metric. I'll rename them routeId and discoveryTimeAccumulator. The same pass fixes similar names elsewhere: valueOf in Utils.getRoute, attributesMap in invokeMethod (it holds any reflective result), key in GatewayClampConfiguration (it is the previous value from putIfAbsent), and tb in the RouterTracer constructor.

These are all locals or parameters, so no callers have to change. I'm leaving the debug message text "routerId matched is" as it is. Someone may grep logs for it, and changing output isn't part of a pure rename. The metric name string is untouched, so recorded data stays the same. Existing tests should pass unchanged. The only thing to confirm is that the discovery-time metric is still recorded under flowPath plus the separator and suffix.